In the customer service chat, and in group chats, older history never loads when the user scrolls up to the oldest message currently shown. Only the newest page appears, so anything older than roughly the last twenty messages cannot be reached. Scrolling to the top of what is loaded should bring in the page before it, the way paging used to do on that row. The screen test should cover a conversation longer than one page and check that both pages end up loaded.

Both chat screens render the message list with items(count = ...) and read each row by index from the paged data. The rows then get overridden by realtime or latest-by-id copies. Nothing appears to ask for the page before the oldest loaded row once it comes into view, so the list stops at the newest page. In the customer service screen the view model probably exposes loadOlderMessages, and in the group screen loadMoreMessages. The fix is to call those when index 0 is composed. I plan to key a LaunchedEffect on that row's id. Then it fires once per distinct oldest row: after a prepend, a new message sits at index 0 and triggers the next load. Recompositions of the same row do not re-fire it. I'd rather do this than attach a scroll listener, because it lives right next to the item that needs it and matches how paging triggered on an index.

For the test, I seed 21 short messages plus "where is my order?". That is more than one page, so passing means the older page really loaded. The wait becomes messages.value.size == 22 together with inputEnabled. That is stricter than isNotEmpty, which the first page alone would satisfy. I switch to the shared awaitUntil helper with descriptive labels so a timeout says what was missing. The reply-target and send-reply checks stay as they are. One thing still needs a look: the "where is my order?" row must stay findable by text once the list holds 22 items.